Screens that make network calls pick their threading from several differently named helpers on RxSchedulers (ioToMain, io, ioMain, compose). It is unclear which one is right, and they may not behave the same. Every request should use one shared way of running work off the main thread and delivering results on it, so behaviour is predictable and the helper set can shrink.

In this activity, loadProvinces, the user-info fetch that only runs when userToken is non-empty, and loadHotData each compose RxSchedulers.ioToMain() onto the Flowable before mapping with ResponseTransformer and subscribing an ActivityObserver. Elsewhere the same pattern uses io(), ioMain() or compose(). I still need to check inside RxSchedulers whether these differ. io() in particular probably does not move delivery to the main thread, which would matter to observers that touch views. Rather than pick one of the existing names, I'm adding a single transformer that subscribes on a background scheduler and observes on the main thread, then pointing every call site at it.

Here the swap is one-for-one: compose stays ahead of map, so ResponseTransformer keeps running wherever it runs now, and the no-token branch still sends nothing. Other files, and ones I haven't opened yet, need the same swap. The old helpers can only go once no caller remains. A test should pin down that the request runs off the main thread and that onNext and onError arrive on it.